The response callbacks in the message screen (getData and end) name their request-url parameter just `u`. That makes the routing in end hard to read, and the comment there has to explain that "u" holds the url. Other screens use or are moving to `url` for the same parameter, so this screen is also out of step with them. The parameter should have a descriptive name that matches the rest of the app. Responses must still be routed exactly as they are now: message list, appraise list, message add, message delete and appraise delete.

In this activity, end receives the raw response body and the request path. It filters the body with ChuiziApp.filterString, URL-decodes it as UTF-8, and then picks a branch by comparing the path against literals such as "User.asmx/GetMyMessList", "User.asmx/AppraiseList", "User.asmx/MessageAdd", "User.asmx/MessageDelete" and "User.asmx/AppraiseDelete". Each branch guards with a null check before the equals call. The path arrives in a parameter called `u`, and getData has the same name even though its body is empty. The single letter is the whole problem. The comment above the routing has to say "routed by the request url in u" just to make the chain readable.

The fix is a plain rename to `url` in both overrides, plus an update to the comment so it no longer refers to u. I'm choosing `url` over something like `tag` or `path` because the requests put it under the "url" key, and other activities (the register and password-update screens) already compare `url` against "User.asmx/..." strings. NewPwdActivity's getData is being changed to `url` at the same time. One name everywhere makes the callbacks easy to compare. I'm not going to turn the if/else chain into a switch or a lookup table. That would make this more than a rename, and the null guards and branch order should stay exactly as they are.

Edge cases are minor. The parameter names in an override don't affect dispatch, so the interface declaration doesn't have to change for this to compile. It probably is worth checking that the interface also uses `url`, so the whole thing is consistent. I need to replace every use of `u` inside end, including the branches beyond the five comparisons I know about. A missed one would fail to compile rather than change behaviour, but it still has to be caught. I'll also make sure no local variable named `url` already exists in end, because that would shadow or clash with the new parameter name.

Behaviour stays the same, so the existing response handling is what a test should pin down. Feeding end a "100" body for each of the five paths should still update the list or show the same toasts. A null or empty body should still only show the toast and stop the pull indicator.